Facebook sharing still opens its sign-in page and posts to the user's feed over plain http. Both should use https, consistent with the Twitter and Hyves sharing, which are being moved to https as well, so every social share reaches its provider the same way.

In FacebookCenter, two constants hold the addresses. AUTHORIZE_URL is built as an http dialog/oauth address that carries APP_ID, REDIRECT_URL (fbconnect://success), type=user_agent, scope=publish_stream and display=touch. FEED_URL is the http graph me/feed address. The fix only needs to change the scheme of these two strings. The query string and the fbconnect://success redirect must stay exactly as they are, because the code that spots the finished sign-in probably compares against REDIRECT_URL. I am not adding a shared base-URL constant, since that would be more change than the fix needs. Each class keeps its own literal addresses.

The same scheme switch goes into TwitterCenter's four URLs and into the Hyves request, access, authorize and friends.get addresses. The Hyves calls also move onto real threads, with the login dialog shown through runOnUiThread. Because of that, the StrictMode comment in LaunchActivity should now name only the Twitter and Facebook shares. Tests should check that the Facebook login dialog loads the https authorize address and that the feed post goes to the https graph address. Wherever the test harness fakes HTTP responses, its expected URLs probably need updating to match.